On the schedule screen, tapping a programme that airs on a later day at an earlier clock time than now is treated as already over, and no reminder is set. The programme's date should count, so that only a programme before now is closed and anything on a later day can be reminded. The screen also crashes when the server answers with an error status. That should be handled like any failed request. Finally, the reminder sound's player is never freed, either after it plays or when the alarm volume is zero, so it keeps holding resources.

The reminder check takes the programme's "hh:mm a" text, such as "07:30 PM", and reformats it to 24-hour form. It then parses both that and the current time with the 24-hour format, so both land on the same epoch day. The difference is therefore a time-of-day difference only, and `diff > 0` decides whether the programme is still to come. Any programme whose clock time is earlier than now counts as closed, even if it is tomorrow. The model already holds a `date` field in "dd-MM-yyyy" form but has no getter for it, so I add `getDate()` to `Schedule`.

I parse both moments with a combined "dd-MM-yyyy HH:mm" pattern. The programme side uses its own date plus the reformatted time, and the now side uses `timeNOW` plus `timeNOW24`. `timeNOW` is probably today's date in the same dd-MM-yyyy form, and I should confirm that before relying on it. Because the difference is now absolute, the existing `diff > 0` check and the alarm delay built from `diff` work without further change. A programme tomorrow at an earlier hour gets a positive delay of less than a day, not a rejection. A test should set the first item's date to tomorrow and expect "Schedule added!". It should also check that the scheduled alarm fires at the elapsed-realtime now plus the real duration until tomorrow's programme time.

For error statuses, Retrofit calls `onResponse` with a null `body()`, and `response.body().string()` then throws. I guard the read and, when the text is still null, call `onFailure(call, null)` and return. That covers both the missing body and an IOException while reading. Reusing the failure path keeps one way of handling errors; it probably finishes the screen. A test should make the server return 500 and check that the schedule screen is finishing. The same pattern is wanted in the other screens that read response bodies, so those need the same guard.

In `playSound`, the player is prepared and started, but nothing releases it. When the alarm volume is zero it is created and then left alone. I release it from an `OnCompletionListener` once the sound ends, and release it at once in the branch where it does not play. The IOException path may still leave a player unreleased, which needs a look.